The video feed view accepts a full set of view options but honours only a few of them. Card titles ignore the title styling: text colour, background, size, line count, padding and typeface. The full-screen pager opened by tapping a card gets only the feed, index, "more" and subtitle flags, and the IMA ad tag URL. So the player UI options, the CTA delay, other ad settings such as the fetch timeout, and the ad badge's text and colours are all lost. These options should take effect on the cards and on the pager's pages, including after the intent is parcelled as it is on a device.

Today the card binding in FwVideoFeedView sets only the caption text and the title's visibility, so anything set through titleOptions is ignored. The tap handler builds the pager intent from PlayerPagerFragment.arguments with the feed resource, the index, showMoreButton, showSubtitles and the bare imaAdTagUrl string. On its side, PlayerPagerFragment rebuilds an AdOption from that one string, so settings like adsFetchTimeoutSeconds never arrive. It also hard-codes the play/pause visibility qualifier to true and has nothing for mute visibility, icons, CTA delay or the ad badge. The root cause is that the pager runs in a separate activity and only ever receives a few primitives.

I don't want to keep adding one extra per field, because the player UI options alone cover four nested button groups with icons. A static or shared holder won't do either, since it would not survive the activity being recreated. The cleaner approach is to make the option objects Serializable: PlayerUiOption and its nested options, plus AdOption and AdBadgeOption if they aren't already. WidgetImage probably needs to be Serializable too, which still needs checking. Then the whole AdOption, PlayerUiOption and AdBadgeOption go into the arguments, along with the CTA delay as a long. The pager reads each one with getSerializableCompat and falls back to a default builder when it is missing. It exposes them through its DI scope as the play/pause and mute visibility qualifiers, a PLAYER_UI_OPTIONS entry, CTA_DELAY_QUALIFIER, and single AdOption and AdBadgeOption entries. VideoPlayerFragmentV2 then applies the mute, close, play/pause and more-button icons and the caption visibility.

For the card title, unset fields must fall back to TitleOption's defaults rather than leave whatever a recycled view had. That covers text colour, line count and typeface. A background colour wins over a background drawable, and the default drawable is cloned through constantState.newDrawable so cards don't share one mutable instance. Text size is applied in SP, and padding is applied only when one is set, on all four sides.

A few edge cases matter. A recycled holder must be reset each bind, which is why the defaults are assigned explicitly. The ad badge is only set up for videos whose badge is Badge.AD, so the test video for the badge needs that badge. The CTA delay is given in seconds while the pager reads it as a long, and the pager must get the value the caller set.

The existing click test should gain checks that a card with no title options shows the defaults: white text, TitleOption.DEFAULT_FEED_TEXT_NUMBER_OF_LINES, and a GradientDrawable background. A new test should configure every option group and check the first card's colour, background, SP size, line count, padding and typeface. It should then pass the started intent through a real Parcel before launching PlayerPagerActivity, since that is what catches a non-serializable option.

On v1's ad page, the test should check that the ads loader timeout reflects the 4-second setting as 4000 ms. It should also check that the product card's CTA is hidden and only shows after idling past the 300-second delay. On v2 it should check that the mute toggle is hidden, that the mute, close, more and play/pause icons come from the configured resources, and that the caption is hidden. The play/pause icon should carry a colour filter, and the badge should read "Sponsored" in black on green. Finally, the test should tear down the pager activity.